In the Menu screen's logic for checking whether an item fits within the remaining authorization, the cost, tax and total values go into local variables with cryptic names like iic, itic and it. This makes the affordability check hard to read and easy to get wrong when someone changes it. Give them descriptive names without changing behavior.

The current code parses the item's "price" string and multiplies it by 100 into iic. It multiplies that by the MaxTaxReserve setting to get itic, and adds the two into it. It then compares it against availableAuth with a less-than-or-equal check, and if the item fits it puts iic into the POS item JSON as "price". Comments partly explain the short names, but "it" in particular reads like a pronoun and is easy to misread in the condition. I'll rename them to itemCostCents, itemTaxCents and itemTotalCents, which carry the cents unit the comments only hint at.

This is a pure rename. I keep the Double types, the arithmetic, the <= comparison and the value stored under "price" exactly as they are. I also leave the availableAuth computation alone. The names are all method-local, so nothing outside this block needs to change. No new test is strictly needed, but any existing test of the affordability path should still pass. That includes an item whose total exactly equals availableAuth, which is still accepted.